The achievement item classes compare their fields through a project-local helper, app.checks.Checks, while other parts of the code use the standard Kotlin runtime equality helper. Equality should go through one shared helper everywhere, so the local one can be retired.

Right now ObviViaLevelGraph.equals compares graphData and selectedValue with Checks.areEqual from app.checks. The two boolean flags, isPreviousButtonEnabled and isNextButtonEnabled, are compared directly with ==. Sibling classes such as ObviViaStatistics use the same local helper, and ShareContent and LevelGraphSelectedValue each import their own Intrinsics from a different package. Having several equality helpers is the real problem. I want everything on kotlin.jvm.internal.Intrinsics, which is what Kotlin-style value classes normally use. That helper is null-tolerant, and two nulls count as equal, which the comment in ObviViaStatistics relies on.

For this file the work is only the import swap and replacing both areEqual calls. The boolean comparisons stay as they are. The equals contract has to stay the same, including the case where selectedValue is null. A test should check that two instances with equal graphData, both with a null selectedValue and matching flags, compare equal, and that changing any single field breaks equality. I still need to make sure the Kotlin stdlib is on the classpath and find any remaining callers of Checks.